When a LoadingButton is declared without some optional attributes, it overrides what the inflated layout already sets. Leaving out the text size, text color or start/end margins still replaces the layout's values, often with zero or nothing. The start drawable view also becomes visible after loading even when no drawable is set, leaving an empty gap. Unset attributes should keep the layout's own defaults.

The code that applies attributes after inflation pushes every stored value onto the child views unconditionally. It calls textView.setTextSize(0, textSize) even when textSize is 0 or negative, and setTextColor(textColor) even when textColor is null. It calls layoutParams3.setMargins(marginStart, 0, marginEnd, 0) even when the margins hold -1, which presumably marks them as unset. When loading finishes, drawableStartView is forced to VISIBLE whatever drawableStart holds. So a button that omits these attributes loses the layout's defaults.

I want to guard each value where it is applied rather than rework how the constructor reads attributes. Text size applies only when positive and text color only when non-null. Margins apply only if at least one of marginStart or marginEnd is not -1, and a side that is still -1 keeps the current leftMargin or rightMargin. After loading, the drawable view is VISIBLE only when drawableStart is non-null, otherwise GONE. I still need to check that the constructor really leaves -1 and null as the unset values. Tests should pin down that an undeclared size, color or margin keeps the layout's value, that setting only one margin leaves the other unchanged, and that the drawable view is GONE after loading when no drawable is set.